The progress type in the promises returned by ConsentManager's verifyClientId and getTppInformations is declared as nullable Void?. That does not line up with the Deferred type the consent service hands back. Both signatures should declare a non-null Void progress type, so that callers and the service agree on one promise type.

Today verifyClientId and getTppInformations both return Deferred<…, IConsentService.ConsentApiError.Reason, Void?>. getTppInformations just passes through whatever ConsentService().getTppInformations gives it. verifyClientId builds a ConsentAuthorizeRequest from the Uri's query parameters, where missing parameters become null, and ends by returning a promise. The service side probably declares its progress type as plain Void, which makes the nullable form here a mismatch. It comes through as a Kotlin type error or at best an awkward conversion. Callers like ConsentSummaryFragment only chain done, fail and always, so they don't use the progress parameter.

I am only changing Void? to Void in the two return types. I am not wrapping or converting the service's promise, because the types just need to agree. The deferred object that verifyClientId builds internally probably needs its declared type checked so it still matches. Other callers of verifyClientId should be checked too. A compile-level check is the real test, along with making sure done and fail still fire with the response and the error reason.